On the forgot-password screen, a user can enter two different new passwords and the form is still submitted. When the two entries differ, the screen should refuse, tell the user they don't match, and stay open. Otherwise the user may end up with a password they never meant to set.

Right now ForgetPassActivity checks each new-password field for being empty, for length and for format through PwdCheckUtil.isLetterDigit. Nothing compares ed_psw_new with ed_psw_new_again. So two valid but different passwords pass validation and go on to the network check and the reset request. I'm adding one more branch at the end of the same else-if chain that compares newPsw with newAgain and sets error to "两次输入的密码不一致". Putting it last means empty and badly formatted input still gets the more specific message first, and the existing error-to-toast path needs no changes.

In LoginJobsTest, after the SMS code is typed, the test should enter "cedar456b" and "cedar456c". Both are valid letter-digit passwords that differ only in the last character, so only the new comparison can reject them. It then taps btn_submission_paw and asserts that the latest toast carries the mismatch text and that the activity isn't finishing. After that it goes on with matching passwords, as the existing flow already does.